PrefLiveData overrides and calls LiveData methods by short, unreadable names (d, e, b) instead of onActive, onInactive and setValue. This makes the lifecycle behaviour hard to follow and fragile when the library changes. It should use the real LiveData API names.

Today PrefLiveData overrides d() and e() and pushes values with b(). The comments make clear what these are meant to be. d() is the "becoming active" hook: it rereads the stored value, publishes it and registers the preference listener. e() is the "becoming inactive" hook that unregisters it. b() is the value setter, used by access$updateValue too. These names only work if they happen to match the LiveData class in use, and nobody reading the code can tell that. I am switching to onActive, onInactive and setValue, keeping each super call and the order of steps. That way the reread-on-activation behaviour, which delivers changes made while nothing observed, stays as it is.

The same cleanup touches related files. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a new TermsDialogBinding observes the view model's LiveData. I should check that subclasses such as StringPrefLiveData and any other callers of b() still compile. A test should check three things: observing emits the current stored value, a preference edit while active reaches the observer, and an edit made while inactive appears on reactivation.